Several Robolectric job tests open screens such as the product list, the data wallet, Home, the asset centre and the invite screens, and then never close them. These activities stay alive after the test ends and keep collecting the app's shared flows (coupons, user info and so on), so they can react to events in later tests and make results depend on test order. HomePopupsPushTest already tears down its own screens, but the other test classes do not. Every test that opens a screen should close it when the test finishes, and all of them should use one shared way of doing this.

In PurchaseJobsTest, openProductList, openDataWallet and the pending-purchase test each call Robolectric.buildActivity(...).setup() directly, and nothing ever pauses, stops or destroys those activities. The class has a @Before that clears BillingManager.purchaseQueue, but it has no @After. Each screen that is left open still holds its collectors on the app-wide shared flows, so when the next test emits on those flows, a stale screen from an earlier test can run code too. HomePopupsPushTest already handles this with a private controllers list, a start helper and a tearDown that destroys each controller inside runCatching. That approach works but stays local to that one class.

I could copy that private helper into PurchaseJobsTest and the other job tests. That would mean several copies to keep in step, and StartPathTest builds its splash activity itself, so it needs direct access to the same list. Instead I'm moving the helper into testsupport.AccountScreens. It provides start(cls, intent), a closeAll and a public started collection, and every test class uses those. In this file, start takes the place of all three buildActivity calls. The HomeActivity started after the purchase completes goes through start too, so it gets torn down as well. A one-line @After fun tearDown() = closeAll() covers the rest. I also need to check whether this file still uses any other Robolectric APIs before I drop imports.

On edge cases: the pending-purchase test already calls pause().stop().destroy() on its own controller. closeAll has to tolerate screens that are already destroyed, which is presumably why the existing code wraps each destroy in runCatching. closeAll should also empty the list so controllers do not pile up across tests. The other classes need the same change: ServerListJobsTest, CouponInviteJobsTest, HomePopupsPushTest, and StartPathTest, which should call closeAll before its crash assertion.

To check the work, the existing assertions should still pass. Beyond that, the suites should give the same results when run in any order. The coupon-dialog test in particular should wait for a coupon state that has not yet been notified, rather than any replayed value.